Pressing Enter in the chat input sends the same message twice: once when the key goes down and again when it comes up. Hitting Enter should post the typed message exactly once, with no stray duplicate in the message list.

The onEditorAction listener treats both IME_ACTION_SEND and IME_NULL as a send. IME_NULL is what a hardware Enter reports, and a key press arrives as a down event followed by an up event. Newer systems also report the Send action for both halves. So sendMessage() runs twice for one keystroke. The fix I want is to ignore any callback whose event is non-null and not ACTION_DOWN. I return true for those so the up event is consumed rather than passed on. A null event means the soft keyboard's Send button, which still has to send. Debouncing on time or on the text would be fragile compared with simply acting on the press.

While here, markSendFailed indexes adapter.getItems() by position without a bounds check. If the list has changed in the meantime, the position may no longer exist and it would throw, so I return early when position is at or beyond the size. The test should type text, dispatch an Enter down and then an up, and assert exactly one item whose "me" text matches, with no toast.